In the red packet chat item provider, `setData` is hard to read. Its first parameter is a bare `i`, and the local that holds the background `ImageView` is spelled `redpacketBgbIV`, while the view id it looks up is `redpacketBgIV`. The misspelled name is used in several places, including deep inside the click callbacks, which makes searching for the view awkward. The names should be tidied so the parameter says what it is and the variable matches the view it refers to. The item must behave exactly as it does today.

`setData` in `JYRedpacketProvider` binds one red packet message item. It sets up the bubble layout, reads the `WKRedpacketContent`, and looks up the title, subtitle and background views. It then checks `RedpacketDBManager` for a cached `WKRedpacketExtra`. If a cached status other than 1 exists, it swaps the background to `icon_item_redpacket_un` and shows the cached status name. If not, it fetches the detail, caches it, and makes the same swap when `me_red_pack_status` is not 1. The click path further down repeats this logic inside nested callbacks. The background view is held in a local named `redpacketBgbIV`, although it is found through `R.id.redpacketBgIV`. That stray "b" looks like a typo. It means a search for the id and a search for the variable give different results, and the variable is touched in four places across those branches.

The first parameter is named `i`. It is the adapter position, and that name says nothing to someone reading the override. Calling it `position` matches what it means. In Java an override matches on parameter types, not names, so renaming it does not affect how `setData` relates to `WKChatBaseProvider`. Before I rename it, I need to check that nothing else in the method body still refers to `i`. If anything does, it has to be renamed in the same step or the file will not compile. I expect the parameter is unused or only lightly used, but I still need to confirm that.

For the image view I simply rename the local to `redpacketBgIV` in every place it appears. That covers the declaration, the branch that reads the cached extra, the branch that fetches and caches the detail, and the two spots inside the click handler's callbacks. Those callbacks capture the local from the enclosing method. The capture rule does not depend on the name, and since the variable is never reassigned it stays effectively final after the rename. I also check that `redpacketBgIV` does not collide with any field or other local in scope. If it did, the new name would shadow something or fail to compile. As far as I can tell the class only holds `lastRequestTime` and similar state, but I will confirm that.

I considered other options and rejected them. One was renaming the layout id to match the variable, but that spreads a typo into resources for no gain. Another was pulling the four repeated "set unread background and status name" blocks into a helper. That is tempting, but it mixes behavior restructuring into a rename. For this task I keep it strictly to names and leave the repeated blocks and the comments describing the status caching untouched.

Nothing outside this method should need to change. The variable is local and the parameter name is private to the method's signature. Other providers that override `setData` with their own parameter names are unaffected. Resource ids stay as they are.

Since there is no change in behavior, the main check is that the project compiles. After that, a test or manual run should show that the red packet item still looks the same. With a cached `WKRedpacketExtra` whose status is not 1, the background should be `icon_item_redpacket_un` and the subtitle should show the cached status name. With a fresh detail whose status is 1, the default background should stay and the subtitle should keep `meRedpackStatusName`. Tapping an item whose status changes to something other than 1 should still update the background within the callback.